The "one thing in the end" entry on the test-functions screen no longer routes to the filter deep link. `RouterDispatcher` is now reached through its singleton instance rather than as a static-style Kotlin object, so this call site must switch to that access style. Other call sites across the app are being updated the same way.

Today the click handler for `llOneThingInTheEnd` in `TestFuncActivity` calls `RouterDispatcher.routeUri(this, Uri.parse(...))` as if `routeUri` were a member of a Kotlin object. The matching call sites elsewhere are moving to `RouterDispatcher.INSTANCE`, and `ImageSizeReader` and `VersionChecker` are moving the same way. So the dispatcher is now probably a Java class with an explicit `INSTANCE` singleton, and the old bare call no longer resolves from Kotlin.

The fix is to route through `RouterDispatcher.INSTANCE.routeUri` and keep the context and the parsed `beautyplus://p_edit/f_filter...` URI exactly as they are. I'm not adding a static wrapper on the dispatcher. The other call sites already use `INSTANCE`, so matching them keeps things consistent. I should search for any remaining bare `RouterDispatcher.` calls. The test to pin down is simple: this item still compiles, and tapping it opens the filter editor with the same query parameters.